OtpLoginViewModel no longer matches the shared base view model and the common string utilities it depends on. It still uses the old way of registering the navigator, reading the org code and posting UI events, and it imports StringUtils from the login package. The view model should build against the current base API, so that OTP login keeps working. In particular, a rejected OTP should still reach the screen as the "invalid OTP, try again" message.

OtpLoginViewModel delegates to an injected BaseViewModel, `base`. Today it sets `base.navigator = this` in init and defaults `orgCode` in fetchOrgSettings to `base.orgCode`. On a 400 API error during OTP login, it posts `BaseViewModel.UiEvent.Display.ErrorMessage` through `base.postEvent`. The base class has moved to explicit accessors and a single action stream, `setNavigator`, `getOrgCode()` and `publishAction`, with actions under `BaseViewModel.Companion.UiAction`. StringUtils now lives in `app.ui.common.utils`, which is where GuestLoginViewModel also imports it from. I am switching each call site to the new names and changing nothing else. I am not keeping a compatibility shim in the base class, because a shim would leave two event channels that observers would have to watch.

The invalid-OTP case has to become `UiAction.ShowMessage` with `R.string.invalid_otp_try_again`. The condition stays the same: httpCode 400 and isApiError. Every other failure still goes to the generic handler. Other view models probably use the old base API as well and need the same update. A test should observe the base's action LiveData, the way the login tests do with `getActionLiveDataView()`, and check that a wrong OTP yields exactly one ShowMessage with that string.